The back-button component still refers to Unit and the function interfaces through unclear short package names (bm, pm) instead of the standard Kotlin runtime types. It should use the real kotlin.Unit and kotlin.jvm.functions types, matching the other Compose files, so it builds against the standard library.

BackButtonKt imports Unit from bm and Function0/Function2 from pm. Both of its lambdas, the icon content and the restart lambda registered on the ScopeUpdateScope, return Unit.a. These names are unclear. The Compose runtime and the other screens in this change (MachineDetail, StepPanelContent, the record inputs, NetworkImageKt) are moving to kotlin.Unit, kotlin.jvm.functions.Function0/Function2 and kotlin.jvm.internal.Lambda. If this file keeps the old names, its lambdas would implement interfaces the composer does not expect. So I swap the imports and return Unit.INSTANCE, which is the singleton field on kotlin.Unit. I am not adding a local alias or wrapper type, since that would keep two Unit types in play.

The logic stays the same: the painter/tint call, the dirty-flag masks and the recompose call with wa.b_2.V(changed | 1) are left alone. This file does not use Lambda or Intrinsics, so nothing else needs changing here. The qm.Intrinsics imports elsewhere still need a look. A test should pin down that the file compiles, that clicking still calls onClick, and that recomposition still returns Unit.INSTANCE.